Updating a copartner pay-apply record fails or stores wrong data whenever a text field holds an apostrophe: a remark such as "partner's request" breaks the update statement. Fields left empty are saved as the literal text "null" instead of a real NULL. Check remarks, IP strings and trade serial numbers are free text, so this happens in normal use. Every text and date field in the update should be saved exactly as given, with nulls stored as NULL. The optimistic version check that rejects stale edits must keep working as it does now.

The update method in CoppayapplyDaoImpl builds its UPDATE statement with a StringBuilder. It wraps each value in single quotes and appends the value's string form directly. This covers copartnerid, paydate, channelamt, channelno, tradesn, balancedate, the apply* fields and the check1* fields. It then passes the finished string to getJdbcTemplate().update. Two faults follow from this. Any apostrophe inside a value ends the literal early, so the statement is malformed and the update throws. A null getter result is appended as the four characters "null" inside quotes, so the column gets that text instead of NULL. The version guard (where seqid = … and verid = …, plus verid = verid + 1) and the XLCardDataChgException thrown when zero rows change are separate from these faults.

I could escape quotes by hand before appending each value. That still stores "null" for missing values, and it ties correctness to a quoting rule that may differ between databases. I would rather replace each quoted literal with a ? placeholder and pass the values as an Object[] to the JdbcTemplate update(String, Object[]) overload. The driver then handles quoting and nulls. I keep the change to the quoted fields. payamt, seqid and verid are appended unquoted today, and I leave those lines as they are here.

The main risk is order. The array must list the 17 values in exactly the order of the placeholders: copartnerid, paydate, channelamt, channelno, tradesn, balancedate, applynotecd, applystatus, applyby, applytime, applyip, applyremark, check1by, check1time, check1ip, check1remark, check1result. A swap would quietly write data into the wrong column. Types need a look too. channelamt and the date and time fields were previously always sent as quoted strings. Now they are bound with whatever type the getters return, and I should check that the database accepts that binding for those columns. The logger.debug line will now print placeholders instead of values. That is less useful for tracing, but the statement is still logged.

Tests should cover three things. First, an update where applyremark or check1remark contains an apostrophe succeeds and reads back unchanged. Second, a null field such as check1time or check1remark is stored as SQL NULL. Third, every one of the 17 fields lands in its own column, which catches an ordering mistake. The existing version behaviour should also stay covered: a matching verid updates one row and increments verid, and a stale verid throws XLCardDataChgException.